Web pages opened through the SDK's web view load slowly the first time because nothing is fetched in advance. Callers need a way to load a URL ahead of time so its files are already cached when the page is opened, optionally dropping that background view once the page finishes.

Today WebViewManager can only create a VideoEnabledWebView through getWebView(activity) and tear one down with onDestroy(webView). There is no way to warm the cache, so every first visit pays the full network cost. The simplest approach is to reuse getWebView to build a separate view and call loadUrl on it. That view is never attached to a layout. The WebView's own cache then holds the page's resources for later. I reuse getWebView rather than a plain WebView so the settings match those of the view that will later show the page, which probably helps the cache get reused.

When isDestroy is set, I install a WebViewClient whose onPageFinished calls the existing onDestroy, so the throwaway view doesn't linger. Either way I return the view, and without the flag the caller owns its lifetime. One catch is that onPageFinished can fire more than once, for example on redirects, so destroying on the first call may cut loading short. onDestroy may also run twice, so whether it tolerates a second call still needs a look. A test should check that a view is returned, that the URL is loaded, and that destroy happens only when the flag is true.